When a clip list goes away while the ad module is still loading its bottom banner, the banner that arrives afterward is dropped. Its view and resources are never released, so they leak. A banner that arrives after its request was cancelled should be detached from its parent and disposed.

Right now `BannerAdLoadHandler` finishes each load with a plain `continuation.resume(bannerAd)`. That call is reached on both the success path and the error path. If the awaiting coroutine has already been cancelled, the resumed value is simply thrown away. Because a cancelled request never caches the banner, nothing else will ever call `onDispose()` on it, and its `bannerAdView` may still be attached to a parent. I use the resume overload that takes an `onCancellation` callback with the resumed value. The coroutine machinery invokes it only when the value is discarded, so the cleanup does not race with the normal hand-off. I could track cancellation myself, but the continuation already knows.

In the callback I remove `bannerAdView` from its parent when that parent is a `ViewGroup`, then call `onDispose()`. On the error path `bannerAd` may be null, so I guard with `let`. The callback might not run on the main thread, so the view removal needs a look. This needs the `ViewGroup` import, and the `kotlin.coroutines.resume` import goes away. The test should stand in a module that holds its `onComplete`, cancel the clip load, then deliver the banner. It should assert that the banner was disposed and that its view has no parent.